The paywalls cannot show real products or let anyone buy. The billing connection can connect and check existing purchases. It cannot ask Play for the products behind the ids a paywall uses, so prices and kinds are unknown. It also cannot open Play's purchase screen. Paywalls should list the products Play offers for their ids, with price and type, and should start a purchase when the user picks one.

Today BillingConnection wraps a BillingClient. It connects, and it queries purchases through a suspendCancellableCoroutine that resumes with the result and the list. Nothing asks Play for SkuDetails, and nothing calls launchBillingFlow. The view model therefore has nothing to hand a paywall, and nothing to start a purchase with. I'll add two small pieces in the same style as the purchase query. The first is a suspend querySkuDetails taking a sku type and the ids. It builds SkuDetailsParams and resumes with the result and the details, using an empty list when Play gives null. The second is launchPurchase, which wraps launchBillingFlow with BillingFlowParams built from the SkuDetails and returns its BillingResult.

Taking the type as a parameter means BillingViewModel can query SUBS and INAPP separately and merge them. That matters because the paywall ids mix subscriptions and one-time products. The outcome of the flow comes back through the existing PurchasesUpdatedListener, not from launchPurchase. So the view model forwards onPurchasesUpdated to a PurchaseListener, and BillingState.Ready gains a details list. A test should pin two things. First, the requested ids come back as products with their price and kind. Second, a launched purchase that never completes is not treated as a purchase made.